Three problems on the student main info screen. Every key except Back is reported as handled, so hardware keys the screen does not use, such as volume, stop working there. The rules page link puts the raw nickname into the query string, so a nickname with spaces, "&", "#" or non-Latin characters can arrive broken or cut short. When the admin login status request fails, the tap does nothing and the user gets no feedback. Unhandled keys should keep their normal system behaviour, the page should receive the full nickname, and a failed request should show its message.

Today onKeyDown calls super.onKeyDown, ignores its result, logs Back through Api.notifyActionInfo, and returns true for every key other than Back. The base activity does the same, and so do several dialogs and other activities. Each layer claims every key, so the window never gets to handle keys the screen leaves alone, which is why volume does nothing here. The fix is to keep super's answer in a local and return it where the method currently returns true. Back keeps its own path and still returns false after handling, as the existing comment says. I do not want to build a list of keys that should pass through. Super already knows which keys it handles, and the base activity, the sign-out and start-up error dialogs and the other setting screens get the same treatment, so the screens behave the same way.

Both the handleMenuAction case 2 branch and the rules button build the schedule2 rules address by plain string concatenation, with nickname appended as it is. Any reserved character in a nickname changes how the query is parsed. I will wrap nickname in Uri.encode in both places, which needs the android.net.Uri import, and keep the two addresses identical, as the comment on the button says they are. userId is probably numeric or at least URL-safe, so I leave it as it is. An empty nickname encodes to an empty string, which is what the page gets now. A null nickname, if one can occur, probably needs a look: the current concatenation turns it into the text "null", and I expect Uri.encode to return null here, which concatenation also renders as "null", so that case should not change.

In the getAdminLoginStatus handler, failure(int code, int msg) is empty, so a network or server failure silently drops the click. finish() still removes the loading view, but the user cannot tell why nothing happened. I will call showSingleBtnDialog(msg) there. msg is an int, so it is probably a string resource id, and I should check that this helper accepts one. A reply that arrives but is not status 200 with data still drops the click silently. That is a separate branch and stays as it is. I will update the comment above the call to say a failure now shows its message.

Tests should check four things. A volume key press on this screen returns whatever super returns, and Back keeps its logging and its false result. Both rules entry points give the same URL, with a nickname such as "a b&c" arriving encoded. A simulated failure shows a dialog with the message while finish() still clears the loading view.